TvUiConfig currently relies on a few helpers with unclear names from unrelated packages to round the scaled DPI, to clamp it, and to log. One of them sits in a media session legacy package, and it is not obvious from reading the code what any of them does. The class should use the standard Kotlin rounding and range-clamping functions and the app's usual Timber logging. The scaling, the clamping bounds, the once-per-page log output and the fallback to system density on failure must all stay exactly as they are. This makes the class readable and removes odd cross-package dependencies.

Today the wrap path computes a target DPI when the window is landscape and both sides are positive. It scales 160 by the smaller of width/1280 and height/720, rounds that with `LazyProvider.roundToInt`, and clamps it to 120..640 with `n_2.i`. For the log line it rounds the 80 dp nav rail the same way. `logOncePerPage` writes through `AppLog.logger.debug`, and the catch-all sends the throwable to `AppLog.logger.error` before returning the original context. These helpers come from `app.common`, `app.logging` and `androidx.media3.session.legacy`. Their names say nothing about what they do, so anyone reading the DPI math has to go and look them up.

The call sites already show the intended meaning: round a float to the nearest int, and coerce an int into an inclusive range. So I'm switching to `MathKt.roundToInt` and `RangesKt.coerceIn(targetDpi, 120, 640)`. For logging I'm using `Timber.Forest.d` and `Timber.Forest.e`, keeping the same format strings and arguments and passing the throwable first on the error path. I'm not rewriting the math with `Math.round` and `Math.max`/`Math.min`, because the stdlib calls read closer to the comment and keep the clamp bounds in one call. The imports need tidying to match. Whether any other caller still uses these helpers needs a look before anything is deleted. I'd also check that a Timber tree is planted early enough, or the log lines would silently vanish.

On edge cases, the rounding inputs are finite, because width and height are checked to be positive before the division. Kotlin's `roundToInt` throws on NaN, so that check matters. Portrait windows skip the computation entirely and fall through to the existing null handling. Any unexpected throw still lands in the catch and returns the plain context.

A test should pin the mapping. A 1280x720 window should give 160, and 3840x2160 should give 480. A very large landscape window whose raw value exceeds 640 should clamp to 640. A small landscape window should clamp up to 120. A portrait window should leave the computed DPI unset. I'd also assert that repeating the same page and value logs only once.